The launch harness captures each screen, but for MainActivity it only logs how many markers are on the map. The navigation drawer content never appears in any screenshot. An extra screenshot of MainActivity with the drawer open is wanted, so that screen's UI is covered too.

Inside the loop over activities, the harness handles MainActivity specially: it looks up the MapView by R.id.map_content, counts the markers from getMapScreenMarkers, and prints the count. After that it goes on to the isFinishing check. The drawer starts closed, so its contents are never rendered into any capture. I can reuse the same pattern the harness already uses for whole screens: settle, then screenshot with the screens index and the simple class name, plus a "-drawer" suffix so the file name does not clash with the main capture.

I find the DrawerLayout by R.id.drawer_layout. That id probably exists in MainActivity's layout, but I still need to check. I open it with GravityCompat.START and animate set to false, so no animation is left half-finished when settle runs. Afterwards I close it the same way, so the activity is back in its normal state before the isFinishing check and any later steps. This needs the support-library imports for GravityCompat and DrawerLayout. The thing to verify is that the drawer capture is written and shows the drawer fully open.